The sign-in screen's submit validation and its sign-in success handler work, but the names in them are misleading and slow down review. Variables called "field" hold trimmed text rather than views. The focus tracker is named like an action but holds a view id, and it uses a bare -1 as its "no field" marker. The alert builder is called a wrapper. The success callback's result and user have vague names, and one local shadows the fragment's own activity. The code should read for what it is, with no change in behaviour, messages, focus order or the data handed back to the host.

The submit path trims the text of `emailEdit` and `passwordEdit` into `emailField` and `passwordField`. It then collects newline-prefixed errors in a StringBuilder and records the first failing view id in `requestFocus`, which starts at -1. When validation fails, it copies that id into `validationFailure` for the close-button lambda, builds the dialog through a local called `wrapper`, and focuses the failing TextView on close. When validation passes, it calls `signInService.signIn` with the two strings. In `onSuccess`, the result parameter is `info`, its user is `account`, and the host cast is stored in a local named `activity`.

None of this is wrong, but each name points the wrong way. `emailField` sounds like the EditText, while the EditText is `emailEdit`. `requestFocus` reads like a call, and it sits right next to a real `textView.requestFocus()` call. `validationFailure` sounds like a boolean or a message, not an id. The bare -1 says nothing. The local `activity` is the worst of them, because it shadows the fragment's `activity` property. The same block then has to call `getActivity()` to reach the `OnboardActivity` for the credentials manager, so a reader sees two different "activities" a few lines apart.

My plan is to rename in place: `email`/`password`, `focusView`, `invalidFieldId`, `alertBuilder`, `authResult`, `user`, `host`. I'll also swap -1 for `View.NO_ID`. In the Android framework that constant is -1, so the comparisons and the default keep their current behaviour, and `View` is already used in this file. I'm not extracting a validation helper or restructuring the error collection. That would be tempting, but it would mix behaviour risk into what should be a purely mechanical change. I'll update the comment above the tracker to say `View.NO_ID`. The comments about email claiming focus first, the empty password producing both messages, and the 8 staying in step with `setMinLength` stay as they are.

A few renames need care. The new locals `email` and `password` in the submit function could shadow a fragment property of the same name, so I should check the rest of the class for one. The `R.id.email` and `R.id.password` references are resource ids and are not affected. In `onSuccess`, the `email` and `password` parameters keep their names, and `saveCredentials(email, password)` still uses them. Renaming the override's `info` parameter to `authResult` only diverges from the interface's parameter name. Kotlin allows that, though it may warn. It would only matter if some caller used named arguments against the concrete type, which is probably not the case but is worth a search. Renaming the host local to `host` ends the shadowing, and `getActivity()` keeps working.

Nothing else in the project should need to change, since every renamed identifier is local to these two functions. The intent extras still use the same keys and values: `user.email`, `authResult.token`, `user.id`, and `authResult.isJwt`. The analytics event still fires before the host check, and the "listener is now null" log still covers the missing-host branch.

Tests should pin down that behaviour is identical. An invalid email plus a short password should focus the email view. An empty password should report both the required and the length messages and focus the password. Valid input should pass the trimmed strings to `signIn`. A successful result should produce an intent whose account name, type, token, user id, password and JWT flag match the auth result, and it should save credentials with the given email and password.